The view binding for the cart notification layout looks up its child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned. The lookups should use the named resource identifiers, so the binding stays correct and readable as resources change.

Right now IconTextBinding6's bind logic assigns raw integers such as 2131362241, 2131362242 and 2131362243 to id before each ViewBindings.findChildViewById call. Nothing ties these integers to a layout element. If the resource table is regenerated and the values shift, the lookup either finds nothing, which triggers the missing-view error, or finds the wrong view. These three correspond to cart_notification_close_iv, cart_notification_iv and cart_notification_text_tv. I'll replace each literal with the R.id field of that name and import the R class from ru.welnonix. I could add a local constant for each, but that would still hardcode the values. Referencing R keeps the compiler as the source of truth.

The control flow stays the same. The labeled missingId block still breaks out with id set, so the error message still reports the offending ID. The remaining lookups further down probably need the same treatment, and so do sibling binding classes. I need to check that those R.id names exist in the layout. A test should inflate the layout, bind it, and assert that firstImage, secondImage and title resolve to the intended views.